When a user taps a bar in the chart, the marker appears but its text never shows the tapped bar's x label and y value. The marker should display the selected bar's formatted x label and y value each time a bar is highlighted.

XYMarkerView has a refreshContent(BarEntry) method that fills mContent with the xy_marker_text string, using mXAxisValueFormatter for x and mFormat for y. The chart library, though, calls refreshContent(Entry, Highlight) when it draws a marker. Because the BarEntry overload does not override that method, the library never calls it, and the text stays stale or empty. I plan to override refreshContent(Entry, Highlight) so it hands off to the existing BarEntry overload. That is less churn than rewriting the BarEntry method, in case other code in the project calls it directly, which I still need to check.

I guard with instanceof BarEntry, so other entry types leave the text unchanged rather than throwing a ClassCastException. I still call super.refreshContent afterwards, because MarkerView probably uses it to measure and lay out the view with the new text. A test should highlight a bar and check that the marker text contains the formatted x label and y value.